The shadow view class is hard to read and maintain because almost every parameter and local variable has a generic name such as paramView, paramInt1, paramFloat2, localRect, localLayoutParams, or single letters like i, j, k, m, n and i1. To understand the positioning or animation math, you have to keep re-deriving what each value means. Give these variables names that describe what they hold: width, height, offset, duration, fraction and so on. Behavior must stay exactly the same, including the public configure and attachTo methods that callers already use.

The class positions a shadow behind a given view. attachTo either animates toward that view, when the shadow is already shown and a duration above zero is set, or falls back to syncWhenReady. syncWhenReady applies the layout right away, or, if the shadow is not yet shown, posts a Runnable that applies it and then makes the shadow visible. The target box is the view grown by shadowOffset on each side: getShadowedWidth and getShadowedHeight add twice the offset, and the translation is the view's rect in the parent minus the offset. ShadowAnimator is a ValueAnimator running from 0 to 1. For each eased fraction it interpolates the layout params' width and height and the translation from the captured start values.

The logic is sound. What makes it hard to work with is the naming. In animateTo, i, j, k, m, n and i1 stand for target width, target height, width change, height change, left and top. A reader has to trace each assignment to follow the condition that decides whether to animate. configure(paramInt1, paramInt2) hides that the first argument is the shadow offset and the second the animation duration, which is exactly the thing a caller needs to know. startAnimation's paramFloat1 and paramFloat2 are the target x and y. So I am renaming every one of these to say what it holds, and changing nothing else.

I stick to plain renaming rather than also restructuring. The code invites other cleanups, such as collapsing the redundant parentheses in the animateTo condition, replacing the literal 0 in setVisibility with a named constant, or stopping the empty catch from silently swallowing exceptions in applyLayout. Each of those carries some risk or changes behavior. Keeping this a pure rename means the result can be checked by eye, line for line, and the existing comments describing the 100x40 example and the cancel-after-capture trick stay accurate as written.

A few names need care. In configure I want the first parameter called shadowOffset, which shadows the field of the same name, so the assignments must keep the explicit this. qualifier. The same applies to the ShadowAnimator constructor, where I call the parameter target to match the field. In syncWhenReady the parameter becomes view but must stay final, because the anonymous Runnable captures it. In animateTo I use width, height, left and top for the target values. They don't collide with getWidth(), getHeight() or getTranslationX(), because those are method calls, so the comparison of widthChange, heightChange, left and top against the current state stays identical. The unused exception becomes e.

Parameter names are not part of the Java method signature. The types and order of configure(int, int), attachTo(View) and startAnimation(int, int, float, float) stay the same, so callers in the project should compile unchanged. I still want a quick search for reflection or documentation that refers to the old names, though that seems unlikely.

A test should pin down that the behavior is unchanged. With animDuration at zero, attachTo on a 100x40 view with offset 8 should produce 116x56 layout params and translation of left-8 and top-8. With a positive duration and the shadow shown, an animation should start only when the size or position differs, and nothing should happen when both already match. For the animator, applyFraction at 0 should give the start values and at 1 the target values. A test should also confirm that configure assigns the offset and the duration to the right fields, since a shadowing slip there is the one realistic way this rename could break something.